WeChat login fails in WXEntryActivity because it still uses the old WeChat SDK's auth response. The rest of the app now goes through the open SDK for its API object and sharing. Logging in with WeChat should deliver the authorization code again so the user can get signed in.

WXEntryActivity implements the open SDK's IWXAPIEventHandler and works with opensdk BaseReq and BaseResp. Its SendAuth import, though, still comes from the legacy com.tencent.mm.sdk.openapi package. In onResp, when errCode is ERR_OK and the type is COMMAND_SENDAUTH, it reads resp.token as the code. That mixes two SDK generations. The legacy class probably doesn't match what the opensdk API returns, and the opensdk SendAuth.Resp carries the authorization code in the field named code, not token. The new app class builds its IWXAPI through opensdk's WXAPIFactory, and the share helper uses opensdk modelmsg too, so this activity is the one left behind.

I'm switching the import to com.tencent.mm.opensdk.modelmsg.SendAuth and reading resp.code. I could keep the legacy SDK around just for auth, but I don't want two WeChat jars on the classpath. The code is then passed on to the thread that exchanges it, and that part stays the same. I still need to check that the build no longer depends on the old SDK jar. A test should confirm that a successful SENDAUTH response passes the code value on to the exchange, and that a non-OK errCode never starts that thread.